Several screen tests fetch their pull-to-refresh list with a plain id lookup, which can return an instance the user never sees. The order hall test and its siblings should assert against the list actually on screen, so they stay reliable as layouts change.

Right now the order hall test gets the list with home.findViewById(R.id.pfl_indent_list) and unwraps it with getRefreshableView(). findViewById returns the first match in the hierarchy. If a screen ends up holding more than one view with that id, probably through a shared shell or a hidden copy, the test may poll a list that never gets filled. Then waitFor for the first and second orders times out, and the test fails before the check that the taken order is absent ever runs.

I'd rather not patch each test by hand. I'll route every such lookup through a single shared helper that takes either an Activity or a root View plus an id and returns the displayed instance. My-orders, sender, shop, search, nearby and courier tests get the same call, and SenderTest's private waitFor delegates to the shared version. If nothing visible matches, the helper should fail loudly instead of returning null. The test should still show that orders "1" and "3" appear in the hall and that the order held by "wj-other" does not.